When the app starts, the Pangle, Unity and Vungle (LiftOff) SDKs are started from the splash screen before the shipped and stored ad settings that hold their app and unit ids have been read. Since each SDK starts only once per process, they run without ids, and the interstitial waterfall cannot load from them. The ids from those settings should be in place before the networks start. The waterfall test should also cover this real startup path, so that the problem cannot come back without a test failing.

Right now the waterfall test's setUp writes the Pangle, Unity and Vungle ids directly into the AdConfig fields. It then resets each SDK and calls PangleSdk.initPangleSdk, UnitySdk.initUnitySdk and LiftOffSdk.initLiftOffSdk itself. That skips the app's own startup path entirely. In the app, AdApplication.register starts the SDKs straight away, without first loading the ad settings where those ids live. Each SDK starts only once per process, so once it has started without ids, nothing gives them to it later. The test passes because it fills in the ids by hand, which hides the bug. The fix in register is to load AdConfig2 from the app config and then from prefs before starting the SDKs, so stored values are read after the shipped ones.

The test should then go through the same path the app uses. I can have a helper put the network ids into prefs under keys such as PANGLE_APP_ID and UNITY_INTERSTITIAL_ID, reset the three SDKs, and build SplashActivity, which probably ends up calling register. I still need to check that loadFromPrefs maps those keys onto the fields the bridges read. The resets still matter: another test's screen may already have started the SDKs without ids, and since they start only once, they would otherwise stay in that state.

Only the interstitial waterfall test needs the networks running, so it calls the helper, and setUp keeps only the AdMob banner id and the store URL. The banner ids for the three networks are no longer set anywhere in this file. I should check that no other test in the class relied on them. The test should show that with ids coming only from the settings and the SDKs started from the splash, the waterfall moves past networks that fail and stops at the first one that loads.